In the chat conversation list, any message whose body contains both "{" and "}" is treated as a voice message. Ordinary text that happens to contain braces but is not a valid message then either fails to display or breaks the list, when it should simply appear as a text bubble. Separately, tapping a voice item does not reliably play that item: it plays whichever voice row was bound most recently. Each new tap also starts another player without stopping the previous one. Tapping a voice row should play that row's own recording, with only one playback at a time.

In `getView`, the voice branch is chosen only by checking that the body contains both "{" and "}". After the voice layout is inflated, the body goes to `JSONObject.parseObject(message, IMMessage.class)`. Text like "see {this}" passes the brace check, lands in the voice layout, and fails to parse. If the result is null or an exception is thrown, the next step, `countTime.getTime()`, probably fails too, and the row never renders as text. The click handler has its own problem. It reads the adapter fields `countTime`, `currentTime` and `filePath` when the tap happens, not when the row is bound. Those fields are overwritten on every bind, so a tap decodes and plays the content and file name of the last row bound, not the row tapped. Each tap also assigns a new `MediaPlayer` to `player` and never releases the old one.

My plan is to parse before choosing the layout. A small helper keeps the brace pre-check, attempts the parse, and returns null on any exception. `getView` enters the voice branch only when that helper returns a message, and otherwise falls through to the existing text-bubble path. I am catching `Exception` broadly because the parse can fail in more than one way, and in every case I want the text fallback. Wrapping the existing branch in a try/catch would not be enough, because by the time the parse fails the voice layout is already inflated.

For the click handler, I take final local copies of the parsed message, the timestamp string and the `File` at bind time, and the listener uses only those. I still assign the adapter fields, since other code in the adapter may read `countTime`, `currentTime` or `filePath`; that still needs a check, so removing the fields is out of scope here. Before creating a new `MediaPlayer`, I release any existing `player` and set it to null. One edge case is a body that passes the brace check and parses to null; the helper returns null, so that row also falls back to text. The file name still comes from `System.currentTimeMillis()` at bind time, so a rebind produces a new name, but the row's copy and its listener stay consistent with each other.

Tests should cover four cases. A message containing braces that is not a valid message should render as a text bubble without throwing. After binding two voice rows, tapping the first should decode the first row's content to the first row's path. A second tap should release the earlier player before starting a new one. A well-formed voice message should still show its time in `countTime`.